Type-one (初培) students with sign-out records see no credit for their training sessions. On the study-hours screen their subjects read zero hours done, even though the student has a one-hour 科目一 session and a half-hour 科目四 session on record. Their training-history screen should also list those sessions, newest first, with subject, start, end and duration. The records tests should pin both screens for this student. The way test classes open the screen the app has just started is also copied from class to class, and that should be shared rather than duplicated.

The records test for a type-one student with sign-out logs in with btn_chupei, taps xscx and opens XsxxActivity. It then asserts that the jdlist rows read 科目一|0|0 and 科目四|0|0. So today the sessions in the student's signOutRecords earn nothing on that screen, and only the hidden pxmx_line and the missing needed column tell this layout apart. That zero is the bug I am fixing, not behaviour worth pinning. The fixture holds a 60-minute 科目一 session and a 30-minute 科目四 session. Done hours should therefore be 1 and 0.5. Today's column stays 0 because both sessions fall on 2026-11-02 and 2026-11-03, not today. The type-2 credits still must not count toward these subjects.

The second half of the need is the training history. After the hours screen, I go back with btn_back, tap learn on MainActivity, tap pxxq on NetStudyActivity and wait until the xqList in PxxqActivity holds exactly 2 rows. The rows should be the two sessions, most recent first: 科目四 starting 2026-11-03 14:00:00 with 30分0秒, then 科目一 starting 2026-11-02 09:00:00 with 60分0秒. The end time is the awkward part. I read each session's EndTime from Backend.get().students.get(LI).signOutRecords and format it the same way the screen does. I avoid hard-coding it, because the fixture probably derives it from the start plus the duration or from the clock. Index 1 pairs with the first row and index 0 with the second. That matches the newest-first order and the order the fixture stores them in. I'll rename the test so its name says it covers the sessions across both layouts.

Waiting for a count of 2 rather than a non-null adapter matters here. The history list may fill in after an empty or partial first load, and asserting too early would give a flaky failure. An edge case worth keeping in mind is the duration text: whole minutes must still render with 0秒. The hours column must also show 0.5 rather than a rounded 0 or 1, and the test pins both.

While writing that navigation I keep repeating the same thing. Every test class carries its own private open that builds the activity from Ui.started and calls setup().get(). ExamTest additionally has a hub helper that logs in, taps learn and opens NetStudyActivity, and StudyTest calls a hub of its own. Rather than adding more private copies, I'll put open and hub on Ui next to started, login and until, since those are already shared. Ui then needs the NetStudyActivity import. The private open goes from this class and from ExamTest, whose private hub goes too. Every call site in RecordsTest, ExamTest and StudyTest then goes through Ui.open or Ui.hub. I keep the semantics identical so the existing tests behave exactly as before. It stays the same builder call with the Intent the app started.

I'm not turning the navigation chain in this test into another helper. It appears once, and spelling out back, learn and pxxq documents the user's path. The app-side fixes for the hours calculation, and for the history screen including type-one sessions, live in other files. Those still need a careful look to confirm that the sessions are counted per subject and that type-2 video credit stays excluded for this layout.

The test should pin the exact jdlist rows with the session-derived hours, and that pxmx_line stays GONE. It should also pin the two history rows in newest-first order with start, formatted end and duration text. The other tests in the file should keep passing unchanged through the shared open.